The code is cluttered with explicit casts on every findViewById lookup, such as the view holder setup in the currency list adapter and the About dialog in the settings screen. These casts are now redundant and show up as lint noise. I want them removed without changing behaviour.

In CurrencyListAdapter's view setup, each view holder field is filled by calling findViewById on item_view and casting the result to ImageView or TextView. SettingsFragment does the same for the version and company name text views in the About dialog. These casts are probably only needed because findViewById used to return a plain View. A generic signature that infers the return type from the assignment target makes them redundant. I should check that the project compiles against an SDK where findViewById is generic before I drop the casts.

The fix is simply to drop the casts. Each assignment target is already typed as ImageView or TextView, so the inferred type stays the same and nothing at runtime should change. A wrong view ID type would then fail at the assignment rather than at an explicit cast. To confirm, the list should still show the image, currency ID and name, and the About dialog should still show the version and handle taps on the company name.